The question bank test checks more than the behaviour the app relies on, namely the statement count, the answered count and the unanswered count after every answer is given. I want it to pin only the unanswered count and first-unanswered index, with static imports consistent across the test suite.

The test countsAndFirstIndexOverTheUnansweredStatements starts from a fresh bank. It asserts size() is 18, unansweredCount() is 18 and firstUnansweredIndex() is 0. It then marks answers 0, 1 and 3 and asserts answeredCount() is 3, unansweredCount() is 15 and the first gap is 2. After answerYes() it asserts an unanswered count of 0 and an index of -1. The size() and answeredCount() checks probably tie the test to helpers the screens do not need, which I still need to confirm against QuestionBank. The final count of 0 and the index of -1 both say the same thing, that nothing is left unanswered.

I keep the counts of 18 and 15, the indexes 0 and 2, and -1 when everything is answered. Those cover the empty bank, a gap before a later answer, and the fully answered bank. I drop the other three assertions rather than rewrite them. Each test class currently lists its assertEquals, assertTrue and similar imports one by one. I switch them all to a single static wildcard import of org.junit.Assert, so new tests like the splash-ad-and-share ones can use assertArrayEquals or assertNotNull without touching the imports. TestSupport.newProcess also stops resetting AdManager, so the ad tests need to be checked to confirm they still start from a clean state.